The basket's price breakdown hides what the customer is being charged and credited. The service fee appears as an amount with no label. A vendor's discount and any applied voucher lower the total, but neither has a line of its own, and a service tax is not listed either. Customers cannot tell why the total differs from the subtotal plus fees. Every amount in the breakdown should sit next to its label, with deductions shown as minus amounts. This should hold in both the Kenyan basket and the United Kingdom's new basket, and the tests should check it.

Today the cart's price-lines view adds the subtotal under "Your order", then the delivery fee, then the service fee with a label id of 0, which leaves its label blank. After that come any credits used and the total. The model has no field for a vendor discount or a service tax. Applied vouchers exist on the cart, but they are never drawn as lines. So a discounted or vouchered basket shows a total that the visible lines do not add up to. The existing tests only look for the total string ("Your total: KSh 1,176.30"), or for the presence and absence of a price in the UK payment step. A missing line would not fail them.

For the view, I add discount and service tax to the response model. I draw the discount as a negative line when it is above zero, and one negative line per voucher whose amount is above zero. I give the service fee its proper label and add a service tax line when that tax is above zero. Since every line now has a label, I drop the label-id-0 escape in addLine and always set the text. Deductions need care: formatPrice turns a negative price into 0. Passing the negative amount straight through would print a zero, so I format the absolute value and put a minus sign in front. The test strings "-KSh 108" and "-£ 2" depend on exactly that. I still need to confirm that the discount, voucher, service fee and service tax string keys exist in the translations the app loads.

Checking only that each label and amount appears somewhere on screen would be weak, because "KSh 180" or a stray "Voucher" could come from elsewhere. So the tests use Collections.indexOfSubList on the screen texts with the full expected run in order. Each label must be followed immediately by its amount, and no unexpected line may sit between them. In the Kenyan voucher test that run is "Your order" KSh 1,080, "Voucher" -KSh 108, "Delivery fee" KSh 180, "Service fee" KSh 24.30, then the total. Because the run must be contiguous, it also pins down that no service tax or credits line appears for that basket.

The UK test currently orders Chocolate Cake from Bella Napoli, which probably carries no vendor discount, so it cannot exercise the discount line. I switch it to three Beef Skewers from Smoky Grill. Before checkout I expect "Your order" £ 18, "Discount" -£ 2, "Delivery fee" £ 1.99 and the total £ 17.99, with no service fee line, which the contiguity also checks. The later expectations move with the new basket. The WELCOME10 voucher should give £ 16.39 and not £ 17.99, probably ten percent of the discounted subtotal. The refused NOSUCHCODE should leave £ 17.99, and the order status page should show Smoky Grill, "3 x Beef Skewers (Two skewers)" and the £ 17.99 total.

The edge cases are mostly about what must not be drawn. A zero discount, a null voucher list, a voucher with amount zero, and a zero service tax each add nothing. The service fee keeps its existing null and greater-than-zero guard. The credits line stays behind the coinsDiscountVisible flag as before.

The test file itself needs only the Collections import, the new UK basket and the rewritten assertions. In the voucher test, the screen texts are collected once into a local list before the assertion. In the UK test the existing local is reused after the valid voucher and on the status page. I also update the Javadoc on both tests to say that the discount and voucher lines are now checked among the labelled prices.